The token authenticator signs in with the literal placeholders "YOUR_USERNAME" and "YOUR_PASSWORD". Using a real account means editing the source and putting a password into the code. The account should come from settings supplied at run time, and the placeholders should stay as defaults.

Right now `authenticate` builds an `OAuthDto` and fills it with hard-coded strings for the password and username. It then clears the stored token and logs in with those values. So anyone who wants the refresh to work against a real blog account has to change the code. I'll read them from the system properties `blog.username` and `blog.password`, and pass the old placeholders as the fallback in `System.getProperty`. That way, when nothing is configured, the behaviour is the same as today. System properties can be set per run, and a test can set and clear them. I'll add a short comment that names the two settings and explains the defaults.

The properties are read on each `authenticate` call, not cached, so a test that sets them and then triggers a 401 sees its values take effect. SignInTest should pin this down. It sets both properties, serves a successful sign-in, and checks that the login request body carries `"username":"editor"` and `"password":"s3cret"`. It clears the properties in a `finally` block so other tests keep getting the defaults.